The app configuration screen's code is harder to read than it should be. Its favourite-switch handling uses a local variable called `indexOf` in several branches. Sometimes it holds a position in the favourites list and sometimes a position in the full apps list, and in one branch it sits next to a separate favourites index. The screen also loads a bottom animation it never uses. I'd like this tidied so each index says which list it belongs to and the unused animation goes away. The screen must behave exactly as it does now.

The screen loads several animations at startup and attaches the top-left, bottom-left and top-right ones to the app name view, the favourites label and the favourites switch. It also loads `anim_bottom` from `R.anim.bottom_animation`. As far as I can tell, nothing uses that value. I'll drop the load. If anything still refers to it, the compiler will flag it, so removing it is low risk. The resource itself may still be used elsewhere in the project, so I'm leaving the animation file alone.

The switch listener has three branches, depending on where the screen was opened from: the full apps list, the favourites list, or the filtered search results in `AppsDrawer.filteredList`. Each branch stores a lookup result in a local `val indexOf`. In the apps branch it is a position in `MainActivity.favs`. In the favourites branch it is a position in `MainActivity.apps`. In the search branch it is again a position in `apps`, and in the unchecking path it sits right beside a separately named `indexOfFavs`. The same name covering two different lists, and echoing the `List.indexOf` call on the same line, is the confusing part. I have to stop each time to work out which list's `removeAt` or subscript is being fed.

I'm renaming the variable after the list it indexes: `indexOfFavs` where it comes from `favs.indexOf(...)`, and `indexOfApps` where it comes from `apps.indexOf(...)`. That matches the existing `indexOfFavs` in the search branch, so all three branches read the same way. I considered pulling the lookups into a shared helper, but that would reshape the control flow. I want a change whose only effect is naming, so it can be checked by reading.

Every expression keeps the same operands and the same calls. The identity lookups, the `fav` flag updates on both the search entry and the apps entry, and the `favs.add` and `removeAt` calls are all unchanged. Each renamed value is declared and used within a single branch block, so the new names don't collide with anything. In the search branch, `indexOfApps` and `indexOfFavs` now sit side by side without ambiguity. One thing the renaming leaves open is what happens when a lookup finds nothing. `indexOf` returns -1 in that case, and this change doesn't alter how that flows into `removeAt` or the subscript. If it needs attention, that should be a separate change.

Since behaviour shouldn't move, the existing checks should keep passing. A useful test would open the screen from each of the three entry points and toggle the switch on and off. It should assert that the `fav` flag on the apps entry matches membership in `favs`, that `favs` gains or loses exactly that one app, and that the search entry's flag stays in sync. That pins down the paths where the favourites index and the apps index are used side by side.